The dimmer slider creeps: each time the view is measured, a position between 1 and 98 goes up by one, so repeated layouts push it steadily toward the end and the stored value no longer matches what the user set. The timer also reports zero seconds for slider positions 1 to 9, even though those positions should mean one minute. Both should give stable, sensible values.

In the measure code I add 1 to `hundredPosition` when it is above 0 and below 99, then compute `mXSlider` as round(hundredPosition / 100f * widthBar). The offset itself is intended: it decides where the slider is drawn. The bug is that it is written back into the field, so every measure pass raises the stored value by one. A value of 50 becomes 51, then 52, and so on, until it reaches 99 and the condition stops it. I'll do the offset in a local `placedPosition` and compute `mXSlider` from that, leaving `hundredPosition` alone. Removing the offset entirely would change where every existing slider is placed, and that is not the goal here. The value 0 and values of 99 or more still go through unchanged.

In the timer method, `perc / (10)` is integer division, so for `perc` from 1 to 9 the result is 0 and the method returns 0 seconds. That matches the early return for a real 0, which is wrong. Positions 1 to 9 should probably mean one minute, to match what they represent. I'll clamp the minute count with Math.max(1, ...). The `perc == 0` check returns first, so zero still gives 0. Tests should check that measuring twice leaves `hundredPosition` unchanged and the slider x the same, and that positions 0, 5, 9, 10 and 57 give 0, 60, 60, 60 and 300 seconds.